Floating text over the game view is not drawn correctly, because the loop in drawSprites that walks client.floatingTexts calls the list's first and next methods with each other's extra argument. Swap them so every floating text is visited and rendered or expired as intended.

Right now drawSprites starts its walk over client.floatingTexts by calling first(-1620502129) and advances with next((byte) 22). Each placement past its end cycle is dropped and the others are drawn. The two extra arguments are swapped between the calls. Going by this change, first probably takes a byte check value and next an int. With the values crossed, the walk probably either takes the wrong overload or fails a check inside, so texts are skipped or the loop misbehaves.

The fix is to give first the byte value (byte) 22 and next the int -1620502129. The loop body stays the same: the expiry test against client.cycle and the ownerDummy guard are unchanged. I should check the list class's first and next signatures, and look for other callers that pass the old argument pairing. A test should show that every floating text in the list is visited once and that expired ones are removed.